The blacklist screen misbehaves in several ways. Loading more blocked users replaces the list instead of extending it. The empty-list text never appears and the clear button stays visible even when nobody is blocked. Long-pressing a row can offer to unblock the wrong user, and long-pressing the "more" footer can crash. Paging should accumulate users, the empty state should reflect the real user count, and a long press should act only on the user actually pressed and not fall through to a normal click.

I see that every successful load with task id 84 ends in `mAdapter.reloadUsers`, whether or not `isMore` is set. A "more" page therefore throws away the earlier pages. The adapter has `addUsers`, which appends. I'll call that in the `isMore` branch and keep `reloadUsers` for refresh and first load. `notifyDataSetChanged` and `init()` still run after either branch.

`init()` asks `mListview.getAdapter()` for its count. With a pull-to-refresh header and a footer attached, that adapter is probably the header/footer wrapper, so its count includes those rows and never reaches zero. That keeps the clear button visible and hides `mTvEmpty`. Asking `mAdapter` directly counts only users.

The long-click handler has the same offset problem. It passes the list position straight to `mAdapter.getItem`, so header rows shift it onto the wrong user, and the footer position can run past the end. I'll use `parent.getItemAtPosition`, which accounts for headers, and return false when it gives null for the footer. When a user is found I'll return true so the long press is consumed and no ordinary click follows. Separately, `onTaskStart` overrides the base without calling `super`. I'll add that call so any base-class bookkeeping at task start still happens, though I still need to check what the base does there.

Tests should cover these cases:
- two consecutive pages accumulate in the adapter;
- a refresh after paging resets the list to one page;
- an empty response shows the empty text and hides the clear button;
- a long press on the first row targets the first user;
- a long press on the footer does nothing and does not crash.